In ActionManager.getCurrentMenu, the local variable is called mainMenu even though it can hold any menu: the play menu, game HUD, pause screen, settings or credits. The misleading name makes the method harder to read. It should have a neutral name, with behaviour unchanged.

getCurrentMenu switches on currentMenu and assigns one Table to a local named mainMenu. The cases cover Main, Play, GameHud, Pause, Settings, Credits, plus a default that falls back to MenuScreen.mainMenu, and the method then returns that local. The name is the problem. It reads as if the method always yields the main menu, and it looks a lot like the static field MenuScreen.mainMenu that is assigned in two of the branches. I'll rename the local to menu.

I could drop the local entirely and return straight from each case. That would be shorter, but it changes the method's shape, and the goal here is only a clearer name. Since the variable is method-local, no other code depends on it. The Main and default branches still refer to MenuScreen.mainMenu, and that reference must stay exactly as it is. Behaviour does not change, so no new test is needed. Any existing test that checks which menu comes back for each Menu value should keep passing.